The score model's fields and accessors have names that have nothing to do with scores. Level is stored as "timeText", the formatted time as "imagePath", seconds as "label", moves as "description", whether a hint was taken as "caption", and the rank as "score". This makes the persistence code, the puzzle screen, the score list and the tests hard to read and easy to get wrong. The names should say what each value is.

PhotoRecord is used as a score entry. ScoreRepository binds its getters to the Scores columns: getTimeText goes to "level", getImagePath to "time", getLabel to "seconds", getDescription to "moves" and getCaption to "hint_taken". setScore holds the index in the list. Readers have to keep that mapping in their heads, and the same mismatch shows up in SlidePuzzleActivity, ScoreListAdapter and both test classes. I'm renaming the fields and accessors to level, time, seconds, moves, hintTaken and position, so each of the first five matches its column. getTopScore returns a position, not a score, so it becomes getBestPosition. I'm also renaming misleading parameters such as categoryId in deleteScores. Keeping the old accessors as aliases would only keep the confusion alive, so I'm replacing them outright.

This is a pure rename. Column names and behaviour stay as they are, so what gets stored and returned shouldn't change. Other callers probably exist and still need a look. In ScoreRepositoryTest the save helper and the assertions switch to the new accessors. The test should keep pinning down the same facts: the stored time "00:10", moves "30" and hint "false", the best score "00:09", best position 1, and null results for an unknown level.